GameView in the screen package no longer builds. The configuration class it reads has moved to the config package, and its screen size, text styles and image loader now go by other names. TextDrawer's centred-text call is named differently too. Also, nothing ever fills GameView's images. When the game canvas starts a new game, every draw would hit null images. GameView should build against the current configuration and text helper, drawing the same layouts as before. Starting a game should first load every image the view draws, so play, the pause banner, menus and end screens show up.

Right now GameView imports core.GameConfig. It reads screenWidth and screenHeight, takes its text styles from normalStyle and highlightStyle, loads result images through createImg, and centres text with TextDrawer.drawCenteredText. The configuration now lives in config.GameConfig as width (240) and height (320), with fontImage and selectedImage as the plain and highlighted glyph sheets. Its loader is loadImage, which adds ".png" and throws a RuntimeException when a resource is missing. The centred-text method is probably drawTextCentered now, and I need to confirm that in TextDrawer. Every one of these references breaks the build, so each has to move to the new name with the arithmetic left exactly as it is. The pause banner still fills at height/2 - 20 + 2, and the menu still starts at height - 5 - 80.

The second gap is the images themselves. Fields like backgroundImage, signImages, towerImages, numberDigits, scoreDigits and the three panels, along with the bottom icons, are read all through render. Nothing in this class assigns them, though. GameCore.resetGame builds a fresh GameState, then a GameView on it, and then expects to ask that view to load its images before setting mode to 1 and state to 3. So GameView needs a public loading method.

I could load in the constructor, but GameCore already builds a GameView in a field initializer when the canvas is created. Loading there would pull every image in at start-up, just to show the menu. A separate call keeps that cost inside resetGame, where a new game actually begins, and continueGame goes through resetGame as well. I also considered loading lazily inside render, but that would put null checks into every draw path. It would also spread resource errors across frames instead of surfacing them at one point.

For the arrays, a small static helper takes a base name and a count and loads name + i for each index, so "/sign" gives "/sign0" and "/sign1". Each count covers the indices GameState's values reach. The sign image is 0 or 1, so that gets two. Attack and stun get two, and the digit sheets get ten for 0 to 9. Towers need a second look. GameState's comment says tower kinds run 0 to 3, and the opening layout only uses 0 and 1, so the count I pick has to match the kinds that can really occur. Since loadImage throws on a missing file, a wrong name fails loudly at load time instead of later as a NullPointerException inside render. The result-image loader keeps its existing behaviour, where values outside 0 to 4 leave resultImage null. It only changes which loader it calls.

Beyond this class, other code that uses the old configuration names probably needs the same renames. The resource files have to exist under the names I load. GameCore already calls the new method in resetGame before play starts.

A test should build a GameState and a GameView, call the loader, and check that every image field is non-null. It should check that each array has the expected length, and that each name maps to its ".png" resource. It should then render the loading, pause, menu, play, win and lose modes without any exception. It should also pin one or two positions against the new constants: the pause fill starting at y = 142 and the menu's first row at y = 235 on the 240x320 screen.